The text-rendering API uses misleading names throughout the input widgets. The width-measuring call is named indexOf2. The centred-drawing call is named drawColumn. The font factories are named forSize and getSizedInstance, even though they take a style id. Anyone reading NumericField, TextInputField, TimeEditor or OptionSelector has to guess what each call does. The renderer API and its callers should use names that say what they do. Rendering behaviour must not change.

The abstract TextRenderer exposes methods whose names hide their purpose. indexOf2 returns the pixel width of a glyph array. drawColumn draws text centred on an x coordinate. The size field is called variant, and the parameter names in the drawing signatures are misleading too. The factories LargeFont.forSize and LatinFont.getSizedInstance are called with a styleId, so their names point the wrong way. In NumericField, width comes from renderer.indexOf2 and textFont.indexOf2. Renderer fallbacks in both paint paths call LargeFont.forSize(styleId) when sharedRenderer is null.

I'm renaming these in place, not adding aliases next to the old names. Keeping both would leave two names for one operation, and the confusion would stay. The renames are textWidth for measuring, drawCentered for centred drawing, and getStyledInstance for the factories. In NumericField, measureText and the paint path's textWidth local switch to textWidth. Its constructor and the two sharedRenderer fallbacks switch to LargeFont.getStyledInstance(styleId). The surrounding logic stays untouched: the null-glyph guard returning 0, the low-memory clip rectangles, and the sharedRenderer-first choice.

Because the methods are abstract on TextRenderer, every subclass and every caller has to move at once or the build breaks. That covers TextInputField, OptionSelector and TimeEditor, plus the concrete font classes, which I still need to go through. This is a pure rename, so the compiler is the main check. A test should pin down that textWidth returns the same widths indexOf2 did, for example TimeEditor's "88" field width. It should also confirm that drawCentered places text where drawColumn did. Finally, NumericField with glyphs == null should still measure 0.